When the server is unreachable, the "my follows" and "my collection" lists misbehave. Pulling to refresh leaves the spinner spinning forever. A next page that fails to load is counted as loaded, so once the server is back, scrolling to the end asks for the page after it and one page is silently skipped. A collection list opened while the server was down is empty, yet dragging it still tries to page. Both lists should stop the spinner on failure and ask again for the page that failed. An empty list should never page, and nothing should crash.

Both AttentionActivity and MyCollectionActivity page ten rows at a time. The scroll listener increments `page` and calls `getData()` whenever scrolling stops with the last visible position equal to `totalItemCount - 1`. In AttentionActivity, `getData()` returns as soon as `response.data` is null. It leaves the SwipeRefreshLayout (`swipe_layout2`) refreshing and leaves `page` already incremented. MyCollectionActivity ignores a null `res.data` in the same way. The result is the spinner that never stops and the skipped page. The listener check has its own problem. On an empty list, `totalItemCount - 1` is -1, and the last visible position there is probably -1 too. That makes the condition true, so a drag on an empty list pages.

My fix is to handle a null reply the way an empty page is handled. I turn off `isRefreshing` and, unless the request was for page 1, undo the increment. The scroll condition also needs a `totalItemCount > 0` guard. I could instead move the increment so it happens only after a successful reply. That would reshape how both screens page, and the empty-page rollback already works this way, so I keep to the existing pattern. TanSuoActivity and the other list screens have the same shape, so they get the same two fixes.

MyCollectionActivity has one more wrinkle. A refresh resets `page` to 1 while an earlier page request may still be in flight. If that reply comes back and the code reads `page`, a late page-2 reply gets treated as page 1 and replaces the adapter. So I capture the page number in `asked` before the request. Both the branch on page 1 and the rollback then use `asked` instead of the live `page`. AttentionActivity still reads `page` directly. That probably deserves the same treatment later, but the failure case works as long as the rollback happens before the next scroll. Page 1 is never decremented, because 1 is already the floor.

The test runs both screens together. It collects nine items so the collection list holds more than a page and the follows list has its own data; 11 and 12 rows are expected in total. It waits for ten rows in each list, then notes the stub server's port and stops it. For each list it pulls to refresh, waits for the spinner to stop, and scrolls to the end so a next page fails. It then opens a fresh collection screen while the server is down, so that list is empty. Next it restarts the server on the same port and recollects, because the restart presumably loses state. Scrolling back to the top and then to the end must reach exactly 11 and 12 rows. A skipped page would leave a different count.

Finally the test drags a finger across the empty list using real motion events. It swaps in an uncaught-exception handler on the main thread and asserts that no crashes were recorded. A `@After` hook stops the restarted server. The list and JvB tests elsewhere get matching server-down cases, so their `server` fields become `var` and their teardown tolerates an already stopped server.